Publishing through the MQTT handler silently drops the caller's retain request: messages always go out non-retained. Relay downstream messages are also sent to a topic built from the user name, not the user link id, so they probably never reach the intended receiver. Both need fixing.

In MqttDataHandler.publish, the retain parameter is accepted but never used. Both the nonPersistent branch (nonPersistentClient) and the persistent branch (persistentClient) pass a hard-coded false for retain. A caller asking for a retained message gets a non-retained one with no warning. The fix is to pass retain through in both branches, so the choice of client stays independent of the retain flag. sendRelayDownstream builds "communicator/0/$user/relay/downstream". The relay topic should probably be keyed by userLinkId, which the handler already holds as a constructor field, so I'll use that. It keeps qos 1 and retain false.

Other call sites and subscribers that assumed the old relay topic, or that passed retain = true expecting it to be ignored, still need a look. Tests should check two things: publish forwards retain true and false unchanged to both clients, and the relay topic contains userLinkId and not user.